Parcel lists go wrong when a locker parcel (receiverType 0) has no lockerId, or when its agent carries no user. A locker parcel with no locker that comes after another locker's run should start a section of its own, with an empty locker name shown as "×1". It should not fold into the neighbouring locker's run, and the list should not fail to build. In pickup history, a taken parcel like this, whose agent is an empty object, should still show its row, and swiping that row should do nothing. Records like these come from the server, so the lists must hold up when they arrive.

The home list groups parcels into runs: first by site, then by locker within a site, with shelf (货架) parcels in their own run. Each run gets a header such as "A02号自提柜×2". Locker runs are probably keyed on lockerId, or on the locker name looked up from it. With a null lockerId, I expect either a null lookup that throws or a comparison that treats "no locker" as equal to the previous run and appends the parcel to it. Each parcel should land in its own section instead. Its header would be the locker name, empty here, followed by the count, so the row reads "×1".

Grouping should treat a missing locker as a value of its own. Equality should be null-aware, so a null id ends the previous A02 run and opens a new one. The parcel should not be pushed into the shelf run either. It is still receiverType 0, and the test expects "×1, #14" between A02 and 货架. I also need to check that the header builder does not dereference a null locker when it forms the title.

History uses the same grouping, so the same parcel there, with status 2 and password 100400, should appear as "×1, #13" under 文三路驿站. Its agent is an empty object with no user, and the history row probably reads agent.user for display or to decide whether swipe actions apply. That read needs a null check so the row still binds. For a taken parcel the swipe should stay off: after a drag of -150 the content_layout's left edge stays at 0. I still need to look at how the adapter enables swiping, so that a missing user turns it off and does not crash.

The tests should pin down the exact row sequence in both lists, the position of the new "×1" section after another locker's run, and the unmoved content layout after a drag on the taken row in history. The existing refusal to sign a locker parcel on the 358201 row stays as it is.